The test Javadocs in ResidentNotificationTest, and in other test classes such as CommuteFlowTest and the user-center login test, open with short requirement codes like "L1", "L1/L5", "B2, B3" or "G1". Nothing in the code explains these codes, so they mean nothing to a reader. Each comment should state plainly what behaviour its test covers, without the codes.

Several comments in ResidentNotificationTest lean on labels. The class comment opens with "L1, L2 and the permission guide of L6". The Huawei custom-view tests start with "L1 where…" and "L1 with its own views…". The default-city test starts with "L1/L5:" and the refresh-rule test with "L1's refresh rule". Each comment already describes the behaviour in prose after the label, so the label adds only a pointer to some outside list that a maintainer may not have. Other test classes, CommuteFlowTest and the user-center login test among them, use the same scheme with B and G codes. I am removing the codes there too so the tests read the same way.

I drop each code and fix the start of the sentence that follows. "L1 where the notification…" becomes "Where the notification…", "L1/L5: on the first day…" becomes "On the first day…", and "L1's refresh rule" becomes "The refresh rule". I keep the facts each comment states: 64dp collapsed, at most 256dp expanded, 360dp wide, and the 10-minute window. I also keep the comments and do not delete them, because the prose still says what the test pins down. The change touches comments only, so test behaviour is unaffected and there is nothing new to test.